Many activities still cast the result of findViewById (EditText, RadioGroup, RadioButton, Toolbar and others) even though the cast is no longer needed. This clutters the code and triggers redundant-cast warnings. The code should drop these casts without any change in behaviour.

In this activity, onCreate casts findViewById to EditText for inputText and to RadioGroup for radioGroup. Later the code casts the view found by the checked radio button id to RadioButton. With the compileSdk and AppCompat versions the project probably uses, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and each cast is redundant. I will remove them here and in the other activities in the same pass. In those activities the same applies to Toolbar, CardView, TextView and to toolbar.findViewById. The cast on baseAdapter.getItem also goes, which assumes that adapter's getItem already returns ListItem; I should confirm that.

There is one edge case. When the cast only served to call setOnClickListener, as with backArrow, inference gives View, and View has that method, so the cast can go. The ImageView import then becomes unused in the detail activity and should be dropped. Removing a cast does not change behaviour, and the null radio button case behaves exactly as before. The build should compile and the lint warnings should disappear.